When a response body is not gzip-compressed, the converter's fallback to parsing the plain text fails. The first decompression attempt has already consumed the body, so uncompressed JSON responses do not parse. Both gzipped and plain JSON bodies should convert correctly.

Right now the converter wraps `value.byteStream()` in a `GZIPInputStream` and parses from that. If construction or reading throws because the body isn't gzip, the catch block calls `value.string()`. That reads the same `ResponseBody` again. The stream has already been partly consumed, at least the gzip header bytes, and the source may be closed or exhausted. So the fallback gets truncated or empty content, or throws, and ends up in the outer `parseException` handler instead of parsing the plain JSON.

The fix is to read the body once with `value.bytes()` before the try. Both paths then work from that same array: a `ByteArrayInputStream` for the gzip attempt and `new String(bytes, UTF_8)` for the fallback. I could peek at the gzip magic bytes instead of try/catch, but buffering is simpler and leaves the existing control flow in place. Tests should cover a gzipped JSON body, a plain JSON body, and an empty body.